ExpandableNode, which holds a predefined function signature's qualifiers, is currently typed against the generic TreeNode. That type is not what callers actually store: the return type's and each parameter's enhancement info. As a result, building the labelled signature's warnings copy (the summary) does not reflect real qualifier data. The wanted outcome is that each entry's warnings copy keeps its qualifiers and makes only its nullability a warning.

Today ExpandableNode stores a TreeNode source plus an ArrayList of TreeNode items, and a label. When the label is non-null, it builds an unlabelled summary by calling a() on the source and on every non-null item. Null items stay null, so the summary lists line up with items. Because the summary's label is null, nesting stops after one level. The problem is the element type. The builder in TaggedHolder really holds per-position qualifier maps, but it casts them to TreeNode. So a() is not the operation we want, which is "same qualifiers, nullability demoted to a warning".

I'll retype source, the constructor parameter, the loop element and getSource() to EnhancementTarget. I'll also give EnhancementTarget an a() that copies its children map into a LinkedHashMap, so order is kept. Each ValueParameter in the copy keeps the same nullability, mutability and definitelyNotNull, with the warning flag set true. I'm keeping the method name a() rather than adding a separately named method, so the summary construction stays almost unchanged. The TaggedHolder casts on the return node and on the parameter nodes must switch to EnhancementTarget as well. Other users of getSource() probably need a look. A test should build a labelled node with a null parameter and check three things: the summary keeps the null, its label is null, and each copied qualifier has the warning flag set with its other fields unchanged.